When the release-commodity screen is not in edit mode, the form never gets filled from a loaded product entity, even on paths that explicitly ask for it. The fetched product should still be kept when not editing. Any deliberate request to fill the form from an entity should actually fill it.

Today `setProduct` stores the entity in `mEntity` and then returns early when `isEdit` is false. Only after that check does it fill the category, name and classification views through `mHdclLm`, `mHdclSpmc` and `mHdclSpfl`. The edit-mode gate therefore sits inside a method whose job is to populate the form. Any caller that wants the fields populated outside edit mode gets a silent no-op and only keeps `mEntity`. I still need to look at the other callers of `setProduct`. One of them is probably a reuse or draft path that expects the form to fill.

The gate really belongs to the network callback `getProductForEditS`. That callback should only cache the entity when not editing and should only fill the UI in edit mode. So I move the check there: it sets `mEntity` and returns when `!isEdit`, otherwise it calls `setProduct`. This keeps the callback's behaviour the same and makes `setProduct` fill the form every time. A test should check two things. Outside edit mode, the callback stores the entity but leaves the fields untouched. A direct `setProduct` call fills the fields whatever `isEdit` is.